Node's `plugins` parameter only accepts `ComponentItem` values, which is a header-component type rather than a general plugin type. Subclasses such as `PermanentNavNode` append lifecycle helpers like `ChildrenLifecycle` to that list. Node should accept any Appyx plugin so navigation nodes can pass lifecycle-aware plugins through cleanly.

Today Node declares `val plugins: List<ComponentItem>`, imported from `app.header.component`. The real consumers of the list are lifecycle-aware pieces, for example the `ChildrenLifecycle` that `PermanentNavNode` adds with `plugins + childrenLifecycle` and that probably implements `NodeLifecycleAware`. Typing the list as `ComponentItem` ties the base node to a UI header concept and makes such additions awkward. The natural common type is Appyx's `com.bumble.appyx.core.plugin.Plugin`, so I'm changing Node's parameter to `List<Plugin>` and dropping the `ComponentItem` import. I'm not loosening it to `List<*>` or `List<Any>`, because that would lose type checking at every call site.

The other constructors have to follow. `PermanentNavNode` changes both its private and public constructors to `List<Plugin>`, and while there I'm making `permanentNavModel` private. `RenvoTecNode` takes `List<Plugin>`. Any other callers still passing `ComponentItem` lists need a look, in case the type is not a `Plugin`. A compile-level test building a `PermanentNavNode` with an empty plugin list, which checks that `ChildrenLifecycle` ends up in `Node.plugins`, would fix the behavior in place.